Button clicks on CSAlertView alerts are reported to the engine differently from clicks on dialogs created through showAlertJson. They should go through the same activity click path, so both kinds of alert reach the engine identically and the two paths stay consistent.

Right now the listener that CSAlertView builds for each button posts a Runnable through activity.runOnGLThread, and that Runnable calls the static VelverelActivity.alertCallback with the button's index. The showAlertJson dialogs go through the activity's onClick instead. That gives us two separate routes for what is meant to be one event, so any bookkeeping or thread hop in onClick is skipped for CSAlertView.

I'll have the listener call activity.onClick(dialog, index) and pass along the real dialog. I'm passing index rather than the framework's which value because which is a negative BUTTON_* constant and the engine expects our own button number. I still need to check that onClick reads its second argument as a button number, and that it does the GL-thread dispatch itself. If it doesn't, moving off runOnGLThread changes which thread the engine runs on. The class comment needs updating to match. A test should check that clicking each button gives the engine the expected number, exactly once, on the same thread as a showAlertJson click.